The view models build their observable timer and record queries through an unclearly named `b(...)` method on Room's invalidation tracker. They should use the tracker's descriptive, supported method for creating table-watching LiveData, so the code reads clearly and stays compatible with Room.

In TimerViewModel, `observeTimers` and `observeTimerRecords` lazily create their LiveData once. They call `getInvalidationTracker().b(...)` with the watched table names ("Timer", or "Timer" and "Record") and a query callable, `TimerQuery(3)` or `LookupQuery(7, timerId)`. The name `b` says nothing, and it hides the fact that the call creates LiveData. The same pattern appears in the record, report, task and all-records view models, and they all need the same switch. Several of them also type their fields as `r0_2`, which has to become `LiveData` along with its import.

I'm replacing each call with `createLiveData(tables, false, callable)`. The `false` is the inTransaction flag, which I assume matches what the two-argument `b` overload did. That assumption still needs checking. The table arrays and callables stay the same, and so does the null-check caching. That check is keyed on nothing, so later calls with a different timerId return the first LiveData. I am not changing that here. A test should confirm that writing to the watched tables re-emits the data, and that repeated calls return the same instance.